Login-flow activities such as the password-retrieval screen and the third-party login base class import `base.BaseLoginActivity` under aliases like `BaseBindingActivity` or `BaseActivity`. Readers are misled into thinking these screens use a generic base class. Each screen should name its real parent directly, with no behaviour change.

Right now `RetrievePasswordActivity` imports `base.BaseLoginActivity as BaseBindingActivity` and extends `BaseBindingActivity()`. `ThirdPartLoginSupportActivity` imports the same class as `BaseActivity`. The real parent in both cases is `BaseLoginActivity`, but the alias hides that. Anyone searching for `BaseLoginActivity` subclasses misses these classes. Anyone reading `BaseActivity` probably assumes it is the project-wide base and gets its lifecycle or binding behaviour wrong. The aliases may be left over from a base-class swap, but that is a guess, and it does not change the fix.

I am dropping the alias and extending `BaseLoginActivity()` by name. This is purely a rename at the use site. Inheritance, the Hilt `@AndroidEntryPoint` annotation, and members like `viewModel` and `binding` stay as they are. One thing to check is that no other import of a real `BaseActivity` or `BaseBindingActivity` in these files now conflicts or becomes unused. Other login screens probably use the same aliasing and should get the same treatment. A compile is the main check, and existing login-flow UI tests should still pass.